Home-screen tests that run after a test ending on a button click sometimes ignore their own first click. The click debounce left over from the earlier test is still active. Each test started through HomeHost should begin with clicks accepted, so results do not depend on test order.

HomeHost.start() opens the launcher through StartApp.openLauncher, links a band, and waits until tv_dev_steps is no longer "0". It never touches click state. ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag. A click turns it off and it is turned back on by a posted main-thread task. If a test ends right after a click, that task probably never runs before the Robolectric environment is torn down. The flag stays false into the next test, and that test's first click is dropped.

I reset the flag by reflection at the top of start(), before the launcher opens. Nothing in the test's own activity can run the leftover task, and the flag has no public setter. Doing it in start() covers every test that uses HomeHost and needs no per-test teardown. The field name "enabled" is an internal detail, so a ButterKnife upgrade could break this. It would fail loudly with NoSuchFieldException. A test should pin this down: a click in the last step of one test, then a click in the next test that must take effect.